The mcreator weapon classes, mcreator_pistolaDeBarcos among them, declare local variables that nothing ever reads. There are world and player aliases after the projectile spawns, and block coordinates and a world reference in the player-collision handler. The update handler also has an unused entity reference. These add noise and compiler warnings. I want them gone with behaviour left exactly as it is.

In the item's use method, after the arrow is spawned on the server side, the code sets World world to par2World and EntityPlayer player to par3EntityPlayer. Nothing after that reads either one. The collision override func_70100_b_ calls super, then floors the bounding-box minimum plus 0.001 into x, y and z and takes this.field_70170_p as world. None of those values is used. In the update method, i, j, k and world do feed the WATER_SPLASH particle call, but Entity entity = this.field_70250_c is never read. These look like slots left for hooks that were never filled. I will delete only the dead declarations. The spawn logic, the super call, the particle emission and the always-SUCCESS return all stay as they are.

The same pattern appears in the sibling weapon classes, so they get the same cleanup. Where a file's only use of Entity was one of these declarations, its import goes too. I still need to check whether this file uses Entity anywhere else before I drop that import. The locals have no initializer side effects, only field reads and a pure floor. So I don't expect any behavioural test to change. The code just has to compile, and shooting, collision and particles should act the same.